Switching "On-screen keyboard" or "Hide the taskbar automatically" in Settings saves the new preference, but the running taskbar does not react. The change only takes effect after the taskbar service restarts. Users expect each toggle to apply at once to the live taskbar, because otherwise the setting looks broken.

Right now both toggle callbacks only write the preference, through Prefs.setOnScreenKeyboard and Prefs.setTaskbarAutoHide. Nothing tells the running TaskbarService that anything changed. So the service probably keeps whatever keyboard behaviour and window layout it read at startup, until something makes it re-read. I could have the service listen for preference changes, but that adds a listener lifecycle. The settings screen already reaches the service through TaskbarService.instance for other things, so the simplest fix is to call the service right after saving. For the keyboard toggle I call applyKeyboard(), and for auto-hide I call updateWindow(). Before relying on either one, I still need to check that each actually re-reads the preference rather than caching it.

The safe-call on instance matters because the service may not be running, for example when accessibility is off. In that case the preference is simply saved, and it gets picked up when the service starts. A test should flip each toggle while the service is running and confirm the live taskbar changes immediately. It should also flip them with no service running and confirm nothing crashes.